SelectPayPalFactory has no constructor, so there is no way to supply its two providers (the payment API factory provider and the PayPal profile selector provider). Its get() method then uses fields that were never set. The factory should be buildable with both providers supplied up front, so get() works.

Right now SelectPayPalFactory implements Provider<PayPalSaveAndSelect>. Its get() method calls create() with paymentSelectionScreenComponentProvider.get() and selectPayPalViaShimOrWayPayProvider.get(). Nothing in the class assigns those two fields, though. Unless something outside sets them, get() dereferences null and fails. The class reads like a Dagger-style factory, and that kind of factory normally takes its dependency providers through a constructor.

I'll add a public constructor that takes a Provider<PaymentApiFactory> and a Provider<PayPalProfileSelector> and stores them in the existing fields. The field name paymentSelectionScreenComponentProvider doesn't match its PaymentApiFactory type, and why is unclear. I'll keep the name so that get() and any other users stay untouched. I'm not adding null checks, because the fields are used as-is today. Callers that build this factory probably need a look to make sure they pass both providers. A test should build the factory with stub providers and confirm that get() returns the result of create() with the values those providers supply.